The test of a pending-receipt order in MyOrderDetailActivity checks that the order screen opens and shows its number, but never checks what a tap on a goods item's name does. A tap on the name should open the product detail screen (HotMoreProductDetailActivity), and the test should pin this down.

Right now the MyOrdersTest case opens an order, waits for "订单待收货" and checks that "202611200002" is visible, then stops. Nothing covers the line items, so the link from an order's goods to the product page could break without any test failing. I'll extend the test. It taps the goods' name "红富士苹果 3kg" and asserts that the next activity started from the order is HotMoreProductDetailActivity, read from shadowOf(order).getNextStartedActivity(). That needs one new import.

I tap through Start.click on the visible text. I don't dig out a RecyclerView child and call performClick on its view ID. That matches how the other tests now tap, by words, the way a user would. It does not check that the name text itself is clickable rather than some parent layout. The assertion compares class names only. The intent's extras, such as the product ID, are probably worth a later check.